If `downloadEdition` is suspended-called for an edition whose download is already running, the coroutine hangs. The running operation keeps only its first caller's listener, so the second caller is never resumed. A second suspending call on an edition that is already downloading should return promptly instead of waiting forever. A test should show the second call completes while the first download is still in progress.

The suspending `downloadEdition` wraps the listener-based overload in `suspendCoroutine` and resumes only from that listener's callbacks. Its doc comment already says that a call returning an already running operation adds no listener, so only the first caller hears the outcome. For a second suspending caller, no one ever calls `continuation.resume`. The coroutine sits there indefinitely. Attaching extra listeners to the running operation would touch how operations are stored and notified, and I'd rather not widen that. The simpler fix is to check `downloadOperations[edition.id]` up front. If an entry exists and `isCanceled` is false, I resume at once with Unit and skip the inner call. A canceled or missing entry still falls through to the normal path. The already-on-disk and cannot-start cases keep their exception behaviour. I'll rewrite the doc comment to say the call now resumes immediately.

For the test, I drive a real download with `download(editions, magazine)`. From inside its progress callback, on the first invocation only, I launch a second `presenter.downloadEdition(edition)` on `Scopes.main` with `CoroutineStart.UNDISPATCHED`, so it runs right away while the first operation is live. I then assert the first download succeeds and the second job `isCompleted`.